When a miner product from ForceHashrateBean.MinerProductsBean is handed across a Parcel, such as in an Intent extra or saved state, the copy arrives with firstPointNum, produce, secondPointNum and dailyProduce all null. Only the int and String fields come through. Any screen that receives a product this way shows no prices or output figures, or trips over the nulls. The product should come back from a Parcel with the same amounts it had. An amount that was null to begin with should come back null and should not become zero or cause a crash.

Right now MinerProductsBean writes and reads only firstPointName, num, type, incomeRate, secondPointName, servingNum, name, days, id, status and buyStatus. The class comment states plainly that the four BigDecimal amounts are not parcelled, so every parcelled copy loses them. Nothing is wrong with the data. The parcel layout simply leaves the amounts out.

I'll send each amount as a String made with toPlainString. The Strings keep the exact value and any non-negative scale, and the plain form keeps exponents out of the text. On the way back I rebuild each one with new BigDecimal. I could write "0" for a null, the way InviteRewardBean's StandardClickBean does. But that turns "unknown" into a real-looking zero, and readers of this bean probably tell absent and zero apart. Here a null amount becomes a null String, and readString returns null, which I map back to null. That matches the behaviour the class already has for its String fields. To keep the layout easy to follow, I'll put each amount next to its neighbours in field order: firstPointNum and produce after incomeRate, secondPointNum after secondPointName, and dailyProduce after name. The constructor must read in exactly the same order, because one misplaced read shifts every later field. I'll update the order comment in the constructor so it lists all fields.

The reader of a Parcel created by an older build doesn't matter, because parcels don't outlive the process. The class Javadoc, which currently documents the loss, has to be rewritten to describe the new behaviour.

A Robolectric test should build a product through Gson with some amounts set and dailyProduce missing, then write it, rewind, and read it through CREATOR. It should check that the amounts come back equal with their scale, for example 1.25 and 0.5. It should also check that dailyProduce stays null and that later fields such as name and days still line up, which proves the read order matches. MyMinerBean.MinerListBean has a similar null problem in its writer, since it calls toPlainString directly, so it probably needs a look and a test of its own.